Leaving the Options screen through its Exit area does not close Options properly. It keeps the activity alive on the back stack, so Back returns to it. Separately, the seventh sound toggle's touch area is slightly off from where the toggle sits. Exit should end Options cleanly, and that toggle should respond where it is drawn.

Today the Exit branch in the touch handler calls onPause(), onStop() and onDestroy() directly and then starts MainActivity. Calling lifecycle callbacks by hand does not end the activity. The framework never learns that Options is done, so it stays on the back stack and later gets its real callbacks again on top of the fake ones. The right fix is to drop those manual calls, start the menu intent, and call finish() so the system tears Options down in order. The companion test can then assert isFinishing() after the menu has started.

The sounds[6] hit box currently covers Y from 0.71 to 0.76 of the height. It should cover 0.73 to 0.79 to line up with the drawn toggle, with the X bounds kept as they are. The toggle logic and the save to preferences stay the same.